In the base activity for the file manager, the Glide banner-image loading code imports CustomTarget and Transition under the aliases c_2 and d_2. It works, but anyone reading the two banner-loading blocks has to scroll up to the imports to learn what those names are. Please make these references readable by using the real Glide class names, with no change in behaviour.

Two places in BaseParentActivityFileManager load the fallback banner image. One handles the dashboard banner and the other the IF banner. Each hides the ad view, asks Glide for a bitmap of appInfoData?.appBannerUrl with a 0.1f thumbnail, and passes it to an anonymous object. That object extends c_2<Bitmap> and overrides onResourceReady, taking a d_2<in Bitmap>? transition, and onLoadCleared. c_2 and d_2 are simply import aliases for Glide's CustomTarget and Transition. It is unclear why these opaque aliases were chosen. They add no disambiguation that I can see here, and they make the override signatures harder to check against Glide's API.

The fix is to drop the "as" aliases from the two imports and write CustomTarget<Bitmap> and Transition<in Bitmap>? directly in both anonymous targets. I am not renaming to something like GlideTarget. The file already aliases AdView as BannerAdView because of a real name clash, but nothing else here probably imports a CustomTarget or Transition. Before removing the aliases I still need to grep the rest of the file for any other use of c_2 or d_2, and for any other import named Transition, such as an Android transition class, that could collide. If one exists, a different alias is needed. The bodies of onResourceReady and onLoadCleared stay as they are. Since this is a pure rename, a clean compile is the main check. A quick manual check that both banner images still appear when the ad fails would confirm it.